On the edit-profile screen, the user can clear the nickname field and submit. The form is still sent with an empty nickname, because the "请填写昵称" prompt only appears when the field was never set. An empty or cleared nickname should be rejected with that prompt, whether or not a photo is being submitted.

Both submitInfo and submitInfoWithOutPhoto guard on nickname.get()==null. The observable starts as null, but once the user types into the bound field and clears it, it probably holds an empty string instead. So the null check passes and the request goes out with a blank nickname. I'll switch both guards to StringUtils.isEmpty, which covers both null and "". That matches the same fix in FeedbackViewModel's content check. I'm not trimming whitespace. A nickname of only spaces still gets through, and whether to reject that is a separate product decision.

Both entry points need the same fix, otherwise the path without a photo would still accept blanks. StringUtils needs to be imported if it isn't already. A test should assert that null and "" both show the toast and send no request, and that a non-empty nickname continues to the submit.